Every method in the ad load task strategy class, from start and requestLoad to tryLoad, onFinished and the private helpers, is wrapped in timing code. That code reads the clock on entry and again on each exit, then prints the elapsed time only when it exceeds an enormous millisecond threshold, which can never realistically happen. It adds clutter, repeats itself at every early return, and makes the real load flow hard to read and review. Please strip this out so each method shows only its real logic, with loading, notification and return behaviour unchanged. The same tidy-up is under way in the loader and ad view classes.

Right now every method in AdLoadTask follows the same shape. It stores System.currentTimeMillis() in a local on entry and runs the real work. Before each exit it computes the difference and prints it with System.out.println if the cost is greater than 1709547635023L. That threshold, in milliseconds, is several decades, so the print never fires for a method call. All the pattern leaves behind is two clock reads per call and a lot of noise. Where a method has more than one exit, the block is copied at each one. requestLoad has it before the early return when started.compareAndSet(false, true) fails, and tryLoad has it in the else branch that returns true and again before the final return false.

The copying is the real cost. The control flow of requestLoad and tryLoad is buried, asRunnable makes a temporary variable only so it can be timed, and the lambda passed to condition.setOnDone has grown into a block with its own currentTimeMillis1 and cost1 locals around a single unregister call. None of this measures anything useful, so I'm removing it outright. I'm not replacing it with a working threshold or routing it through AdLogger. A real performance probe would be a separate decision, and keeping a disguised one would just preserve the clutter.

The main rule is that nothing observable changes. In requestLoad, collectMaxScores still runs before the compareAndSet guard, exactly as now, so that ordering stays. The early return on a failed guard stays a bare return. The SdkInitState.isInitialized() branch still calls condition.onResult(true). Otherwise, setOnDone still unregisters the condition from InitListenerRegistry, and registration happens right after. The lambda can become a single expression. asRunnable can return this::loadInternal directly, since it was building that same method reference and returning it anyway. In tryLoad, the branch that returns true must still return true, and the fall-through after requestLoad must still return false. In start, updateLoadedState, onFinished, notifyResult, loadInternal, loadWithScores and applyScores, only the wrapper goes; calls and their order stay as they are.

One small thing to watch is brace structure. In notifyResult, start and requestLoad, the timing block sat after a closing if or else brace, so removing it must not drop or misplace those braces. I'll reread each of those three methods after editing. The StringDecoder.decode("") calls in the log lines are untouched.

The same pattern shows up elsewhere. BidAdLoader wraps computeWinPrice, computeLossPrice, startLoad, isValid, isEnabled and others with t0 and t1 checks against a similar huge constant. InteractionAdView does it in its view getters, with local names that are unclear. Those files are getting the same treatment alongside some variable renames, so this class should match them. There are probably more classes with the pattern, and a project-wide search for the large threshold literals is worth doing so none are missed.

Since this is pure cleanup, tests should pin the existing behaviour rather than add anything new. I want a test showing that requestLoad called twice only goes past the guard once. When the SDK is not initialised, the condition should be registered and then unregistered once it completes. tryLoad should return true and false on the same paths as before. asRunnable should give a Runnable that triggers loadInternal and sets loadTriggered. A check that nothing is written to standard output during a normal load cycle would also confirm the printing is gone for good.